On screens narrower than 480 px, pictures in articles disappear. They are loaded but end up zero-sized, so readers on small devices see nothing where an image should be. Images should show at least at their natural size on any screen width.

When LoadText builds an inline picture drawable, it computes an integer scale as widthPixels / 480. A 720 px screen gives 1 and 1080 gives 2, but anything under 480, such as 320, gives 0. The drawable's size is then probably the image size times zero. That is never "too wide", so the fit-to-width path doesn't rescue it and the bounds collapse to nothing. GenericText computes the same proportion for its standalone ImageView layout params and has the same flaw.

I keep integer scaling and clamp the factor to at least 1. Switching to a fractional ratio would change how many screens at 480 px and wider render today. Too-wide images on a narrow screen still go through the existing fit-to-width branch. A test should run at a 320 px configuration, such as w320dp-mdpi, and assert the ImageSpan drawable's bounds have a positive width, not just that a drawable exists.